On the home screen, database cursors are left open. This happens for the slider query, for the grid's cursor each time the grid is rebuilt, and for the detail lookup done on a tile tap. Open cursors pile up over repeated visits and syncs. Every cursor should be closed once it is no longer needed.

In MainActivity, the slider setup queries a cursor, reads it, and then closes only db, never the cursor. The grid setup creates a new GridMainActivityAdapter each time it runs, so the cursor held by the previous adapter is abandoned without being closed. The item click listener opens a detail cursor and never closes it. Category has the same slider and list pattern, so it needs the same fix.

I can't simply close the grid cursor after setAdapter, because the adapter and the click listener both keep reading it. Before setting the new adapter, I instead fetch the grid's current adapter, if there is one, and close its cursor. The first time through, getAdapter() is null, so there is nothing to close. The slider cursor is closed right after its rows are consumed. The detail cursor is closed at the end of the click handler. Tests should probably check that recycled grid and list rows still render correctly after these closes.